Page navigation from sections and detail pages goes through several differently named `PageItem` calls, such as `openPage` and `open`. This makes it unclear which one to use. All callers, including the event date detail page's login link and video link, should use one consistent navigation entry point.

The event date detail page opens other pages in two places by calling `PageItem.openPage`. One is the login link in the single section params, which builds `pageManager.messages`. The other is the video link's onClick, which builds a page item for the event date through `pageManager.router`. Elsewhere in the codebase the same job is done under other names, such as `PageItem.open` in the category chips section. So the navigation API is fragmented. I'm consolidating on `PageItem.navigate` and moving every caller over, rather than keeping aliases around, so the old names can eventually go away.

In this file the change is purely a rename at both call sites. The built route and the surrounding lambdas stay the same. `navigate` needs to accept the same route types that `openPage` received here, and that still needs a check. A test should confirm that tapping the login link and the video link still opens the messages page and the event date player page respectively.